In DmeFlasher, the 16-bit flash timing values are read from the copy range through a helper that belongs to CSV log parsing. Flash code should not depend on the log parser for this. The read should come from a flash-side helper, and the four timing values must stay exactly the same.

When copyRange holds 8 or more bytes, DmeFlasher builds FlashTimes from four big-endian 16-bit values at offsets 0, 2, 4 and 6. It reads them with CsvLogParser.readBigEndianShort. That ties the flashing path to the CSV log parser, whose job is logs and dyno files. Other code is already being pointed at app.tasks.FlashHelpers, for example PullMeasureTask now calls FlashHelpers.computePull. So I want the unsigned 16-bit read to come from FlashHelpers.readUInt16 as well.

The 4-to-7-byte path masks single bytes with 0xff. The under-4 path leaves flashTimes unset. I'm not touching either. I still need to confirm that readUInt16 reads big-endian and returns an unsigned value the way the old call did, or the times could change sign or byte order. A test should pin an 8-byte range with high bytes over 0x7f and check all four values. It should also cover the 4-byte and 3-byte cases.